WriteTranListFragment and several other list fragments take their type and category values through constructor parameters. When Android recreates one of these fragments, after a configuration change or process death, those values are lost or recreation fails. The fragments must come back with the same type and category they started with, so the list requests they send stay correct.

Today WriteTranListFragment is declared with `var type: Int, var categoryId: Int` as primary constructor parameters, and those values go unchanged into every list request. The system recreates fragments through the no-argument constructor, and this class has none. So restoring it fails, or the state is gone. The fragment's arguments bundle survives recreation, so the values can live there.

I'll give the class an empty primary constructor. A secondary constructor with the same (type, categoryId) signature will put both values into arguments with bundleOf. This keeps every existing `WriteTranListFragment(type, categoryId)` call site compiling, so callers don't need to move to a newInstance factory. `type` and `categoryId` become read-only getters over requireArguments(). That means they can no longer be reassigned, so I need to check that nothing writes to them. Reading them before arguments are set would throw, but the secondary constructor always sets them. The same fix applies to the sibling list fragments that have the same pattern. A test should recreate the fragment and assert that the restored type and categoryId match.